The image loader keeps every request it is ever given until stop() is called. Finished requests are never released, so a long-running app builds up requests without limit. Calling stop() then cancels requests that finished long ago. Requests should leave the loader once their load ends, successfully or cancelled, and stop() should leave the loader holding nothing. A test should confirm a loaded image is released.

Right now enqueue() adds each ImageRequest to pendingQueue and also submits a task to the ThreadPoolExecutor. Nothing ever takes a request out of pendingQueue. stop() walks the queue, cancels every entry and shuts the pool down, but it leaves the queue full. The documentation even says every request ever enqueued gets cancelled because the queue is never drained. The fix is for the task to remove its own request when it ends. ImageLoadTask.run() needs to do that in both places it finishes: on the early return when the request is already cancelled, and after the listener step, whether or not the listener ran. To let the task reach the queue, I'll relax pendingQueue from private to package-private. That is also what lets a test inspect it. stop() should clear the queue after cancelling.

One edge case stays open. When the pool is full, the oldest waiting task is discarded and never runs, so its request stays queued until stop(). I'll document that rather than hide it. Whether the queue type handles removal from several threads still needs a look. The test should enqueue a real request, wait for its listener, then poll briefly, because removal happens just after the callback. It should then assert that the request is no longer in pendingQueue.